The ad network adapters report load and show failures through an error class named AdNetworkError2. That suffix is an odd name: it says nothing about what the class is, and it hints that some other "first" version exists. Anyone who writes or maintains an adapter has to remember the strange name. The error type should carry the plain name AdNetworkError across the Unity, Chartboost, Tapsell, Facebook and other adapters. Every adapter should keep reporting the same zone id, network and message as before, so nothing changes for the callers who get these errors.

Right now UnityRewardedVideo builds an AdNetworkError2 in four places. In onUnityAdsError it passes the zone id, AdNetworkEnum.UNITY_ADS and Unity's message string to notifyRequestError, then removes the listener. At load time it reports "Placement is not ready!" through notifyShowError when UnityAds.isReady is false. It also reports the placement state name through notifyShowError when the state is not the success case. Finally it calls notifyRequestError when the response is not a Unity response. Each call takes the zone id, the enum and a message.

The only problem is the name. I want the type called AdNetworkError in ir.tapsell.plus.adnetwork, and every user switched over at the same time. I considered keeping AdNetworkError2 as a deprecated alias or subclass for a transition period. I'm not doing that, because the class is used by our own adapters, and leaving two names would keep the confusion alive. A straight rename is simpler. Existing callers also use a four-argument form in the Facebook adapter, with zone id, enum, error code and message, so the renamed class needs both constructors. Whatever notifyRequestError and notifyShowError accept in the base adapters must take the renamed type too.

The rename has to reach every reference at once, or the build breaks. In this file that means the import and the four construction sites. The same work applies to the Chartboost, Tapsell rewarded, Tapsell native and Facebook adapters, and probably to the base adapter classes and callbacks. Any other references still need a search. Behavior must not change. The listener is still removed after an error, the messages stay word for word, and the notify method each site calls stays the same. The rename should not touch any of the call logic.

For tests, compiling is the main check. Beyond that, a test should confirm that a not-ready Unity placement still produces a show error with the message "Placement is not ready!" and the right zone id. It should also confirm that a mismatched response still produces a request error naming UNITY_ADS.